Tapping Fare on the home screen does not hand the fare screen what the user typed. The train number is trimmed and both station fields are rewritten by a shared formatter first. The fare screen should receive the three fields exactly as entered, so the home screen stops reshaping input on its own.

Right now `MainHandler.onFare` reads `trainNum`, `src` and `dest` from `activity.binding`. It trims the train number and passes both station strings through `UiHelper.getInstance().formatQuery` before putting them as extras on the intent to `FareDetailsActivityNew`. So the home screen decides how fare input is cleaned up, and it does so through a shared core helper. Probably the fare screen, or whatever builds the request, is the better place to normalize input. I still need to check that it trims and formats these values itself, or blank and padded input may now reach the lookup.

The fix is to pass `getText().toString()` straight into the "trainNum", "src" and "dest" extras, reading `activity.binding` directly. That lets the `ActivityMainBinding` and `UiHelper` imports go, which is simpler than keeping a partial cleanup step in the handler. A Robolectric test should set up `MainActivity`, type values with surrounding spaces and mixed case, and call `onFare`. It should then build the next started activity and assert that the three extras match the typed text exactly.